The Besida repositories name their reactive streams inconsistently. Some are called listenMessages, listenNewMessage, listenRoomInfo, listenLastRoomContext, listenRoomUpdate, listenTopic or listenFails, and a few of these names also misdescribe what they return. The request that triggers the first-page delivery is called fetchMessagesFirstPage, and the chat setup call is just init. Callers have to guess which methods return a Flow to collect and which suspend functions send a request. We want one clear naming convention across the messages, rooms and chat repositories, with names that say what each method actually gives, so the API reads predictably.

Right now the messages repository exposes its Flow-returning methods as listenMessages, listenNewMessage, listenRoomInfo and listenLastRoomContext. The suspend call that sends a JoinRequest is fetchMessagesFirstPage. That name is misleading, because the call doesn't return the page. As the comment in it says, the first page arrives later on the stream through the JoinTopicResponse frame, and the call only confirms the room. listenLastRoomContext is also off. It maps every join reply to at most one context through flatMapLatest, so what it yields over time is a stream of contexts, not "the last" one. listenNewMessage merges message, notification and context frames, so it is plural in practice too.

I'll move every stream to an observe prefix with a name that describes its contents: observeMessages, observeNewMessages, observeRoomInfo and observeContexts. The request-sending suspend function becomes loadFirstPage. The rooms and chat repositories get the same treatment so the convention holds everywhere: observeRooms, observeOnlineStatusChanges, observeRoomStatusChanges, observeErrors, observeTopics, observeHello and observeConnectionFails. init becomes initChat, because a bare init reads badly on an interface. One alternative is to keep listen and fix only the odd names, but observe fits the Flow semantics better, and doing the whole rename at once avoids a second churn later. I'm deliberately leaving the other request methods (requestRoomInfo and the history send) under their current names. They already read as actions.

Comments that refer to the old names need updating along with the code, or they turn into stale pointers. That covers the fire-and-forget context comment, the AlreadyFoundReadMessage comment, the first-page and history comments, and the chat repository's note that RoomInfoResponse arrives through the topic stream. The interfaces these classes override must be renamed to match, and so must every caller: use cases, view models and fakes in tests. I still need to go through those across the project. The bodies stay untouched, so behaviour should not change at all. That includes the shared AlreadyFoundReadMessage flag per observeMessages call and the merge order of the frames.

Because this is a pure rename, the main check is that everything compiles and the existing repository tests pass once they are updated to the new names. It would be worth having a test assert that loadFirstPage sends a JoinRequest for the room id it is given. Another should pin down that observeMessages still marks history pages read after the first match, so the rename can't hide a regression there.